Two start-up tests build an OBB archive by hand, and the code that does it is nearly the same in both. Each one works out the OBB path, creates the parent folders, and writes the zip entries inline. One test loops over a list of name/text pairs. The other writes its single entry directly. Anyone adding a new extraction case would have to copy that block again. I want the tests to state only which entries the OBB holds, in order, and to read as short scenario descriptions. Test behaviour must stay exactly as it is.

Right now `obbIsExtractedOnceWithoutTheEntriesOutsideTheFolder` and `obbIsExtractedIntoAFolderThatAlreadyHoldsFilesAndMakesTheFoldersItsEntriesNeed` both take the file path from `InitPermissionActivity.getObbFilePath(app)`. Both call `mkdirs` on its parent and open a `ZipOutputStream` over a `FileOutputStream`. The first loops over four pairs, including directory entries and the `../` names. The second puts in one `maps/town/b.txt` entry with the text "town". Apart from the entry list and the loop, the two blocks are the same, so the duplication is real and the entry list is the only input that differs.

I plan to add a private helper in the test class that takes a vararg of `Pair<String, String>`, holding an entry name and its text. It will do the path, mkdirs and zip writing in one place. A vararg of pairs lets each call site read like the entries themselves, using the same `"name" to "text"` notation the first test already uses. I'm choosing this over a map because a map could blur insertion order, and order matters here: the directory entry "maps/" should come before "maps/a.txt", and the `../` entries should stay where they are. I'll note in the helper's doc comment that entries are written in the order given. A list parameter would also work, but callers would have to wrap their arguments.

The behaviour must match exactly. Empty text still gives a zero-length write, which is fine for the directory entries. Names still go to `ZipEntry` unchanged, so the `../evil.txt` and `../files2/` entries keep checking that the extractor skips paths outside the target folder. The single-entry test gets the same bytes it got before. The helper has to be called where the inline code was: after the permission grant and before the activity is built, and in the second test before the files folder and `log.txt` are created. That ordering is unchanged.

No production code changes. The imports for `ZipOutputStream`, `ZipEntry`, `FileOutputStream` and `File` are still needed, since the helper uses them. The existing assertions keep pinning the same things: the entries are extracted once, the escaping entries are left out, existing files in the folder survive, and the needed subfolders get created. Future OBB cases can call the helper with their own entries.